In MainActivity, the field holding the download link for a new app version is named extraText, and showUpdateDialog's parameter is named extraStr. Neither name says what it holds, so the update flow is hard to follow. Give both clear names that match their meaning.

Today VersionCheckCallback reads the "path" value from the server's version JSON and stores it in MainActivity.extraText. It does this even when no dialog appears. When the user confirms the update dialog, UpdateDialogListener.onConfirm parses that string as a Uri and starts an ACTION_VIEW intent. So the field is really the update URL, and I'll rename it to updateUrl. showUpdateDialog's parameter extraStr is also vague. The callback holds the server's versionName in a local called version, and that is probably what gets passed in, so I'll rename the parameter to version. I should check the call site to confirm this.

This is a pure rename and behaviour stays the same. The field is package-private, so every reader has to change with it: VersionCheckCallback's assignment, UpdateDialogListener's onConfirm and its doc comment, and UpdateCheckTest's await condition. The test should still wait until updateUrl is non-null after launch, which confirms the callback still fills the field.